AspectRatioImageView misbehaves in two common layouts. Inside a scrolling list, where the height is left unconstrained, a view fixed on width and height collapses or scales wrongly instead of filling the width and taking its height from the drawable's proportions. And when the view is given an ancestor id and ratios that don't match any ancestor, measuring it inside a real window crashes instead of keeping the measured limits. The view should treat an unconstrained axis as having no limit, size itself from whatever limit does exist, and handle a missing ancestor gracefully.

Right now onMeasure takes the available space as MeasureSpec.getSize of each spec minus padding, without looking at the mode. For an UNSPECIFIED spec that size is only a hint, often zero, so the limit is meaningless. With both axes fixed, the scale is the smaller of maxWidth/dw and maxHeight/dh, so a zero height limit drives the scale to zero. In a scrolling list, with the width exactly 300 and the height unspecified, the view ends up with no height instead of 300x150 for a 200x100 drawable.

My fix is to make an unspecified axis an infinite limit. The mode and size of each spec are probably already read into widthMode, widthSize, heightMode and heightSize earlier in the method, so maxWidth and maxHeight can use them. With one axis infinite, Math.min in the both-axes branch picks the finite scale, which is exactly "the width is the only limit." I could instead substitute some large finite number, but an infinity can be detected directly, and that matters for the edge cases. If both axes are unspecified, the scale is infinite and casting it to int would give nonsense. So that branch takes the same fallback to normal measuring that drawables with no intrinsic size already use. It checks whether Math.min(maxWidth, maxHeight) is infinite. The width-only and height-only branches multiply their single limit by the drawable's ratio, so each needs the same guard on its own axis. Otherwise an unspecified width in the fixWidth case would produce an infinite result cast to int.

The second problem is the ancestor walk. It casts getParent() to View and keeps walking until the value is null. At the top of a window hierarchy the parent is a ViewParent that is not a View, so when no ancestor has the requested id the cast throws. The documented intent is that the limits stay as measured when nothing matches. I'll hold the value as a ViewParent and loop while it is an instance of View, casting inside the loop. A detached view whose parent is null ends the loop just as it does today, and a real window root now ends it too instead of throwing. I should check that the ratio-applied limits from a matching ancestor still combine sensibly with an infinite axis. That code only sets limits from the ancestor's layout params, so it probably replaces the infinity when it applies.

ViewParent needs an import. Nothing else in the file should have to change. The fallback path for zero-sized drawables stays as it is.

The tests should pin down both cases. First, "width|height" with ratio 1, an exactly-300 width and an unspecified height should measure 300x150. Second, a view whose parent's id is cleared, placed as an activity's content view and measured at exactly 300 with ratio 0.5, should keep the 300 width rather than crash or halve it.